The text-to-speech fragment does not compile against the real libraries. It calls methods on the Lottie animation view and the Volley request queue by short names that those libraries do not have, and it uses R without importing the app's resource class. The fragment needs to build again and behave as intended. The playback animation should start, pause and stop with speech, and pending "T2S" requests should be cancelled when the fragment is destroyed.

In TtsFragment, animationView calls t(), s() and h(), and the request queue calls d("T2S") in onDestroy. None of these names exist in the public Lottie or Volley APIs, so the file cannot build. From the call sites, the intent is clear enough. t() runs right after setup and when isPlaying is true in updateAnimation, so it is playAnimation(). s() runs on the not-playing branch of updateAnimation, so it is pauseAnimation(), which lets playback resume from where it stopped. h() runs on the UI thread when skipping stops playback, so it is cancelAnimation(). d("T2S") in onDestroy, next to tts.shutdown() and handler cleanup, is cancelAll("T2S"). The sibling activity makes the same fix for "OTC_PREMIUM_PLAN".

The view lookups use R.id.ll_errormain and R.id.pbar_loading, and R is not imported. I add com.dranevia.tamilcalendar.R, which the other fragments already import. I am mapping the calls to the real APIs, not adding wrappers, because nothing else seems to rely on these short names. The wider API rename in the neighbouring files is their own concern. This change alters no logic, including the skip-past-end restart. A test only needs the fragment to compile and inflate. Ideally it also checks that toggling play pauses the animation rather than resetting it, and that destroying the fragment cancels requests tagged "T2S".